On the "all details" book screen, the toolbar's share button goes through the book-details navigation instead of sharing the book, so users who tap share do not get to share it. Other book screens have the same mix-up. Share should share the book that is on screen. The screen's categories list and ISBN row should keep working as they do today.

Today the toolbar's share listener in AllBookDetailsFragment takes viewModel.bookInfo and, when it is present, calls the showBookDetails extension on the activity. Going by its name, that opens book details, not a share flow. The same call appears in the share branches of BookDetailsActionLambda and AdapterFactoryLambda, so I will fix it in all of them. I will route the call through AppNavigator.showShareBook, passing the activity and the book, so every screen reaches sharing the same way. I will keep the null guard: with no loaded book, tapping share still does nothing.

While I am in this fragment, two spots need tidying so it builds against the current models. The empty fallback for the categories adapter needs an explicit listOf<Any>() so the type resolves, and AboutTheBookFragment needs the same change. The ISBN row reads editionInfo's iSBN13 property, and notNull still turns a missing value into an empty string. A test should check that share with a loaded book goes to the share navigation and that share does nothing with a null bookInfo.